ImageLoaderUtil's factory methods are named getPoints() and getHeadIconPoints(), yet they return DisplayImageOptions. The name "Points" misleads anyone reading the call sites. They should be named for what they return, and every caller should move to the clearer names without any change to how images display.

Each of these methods builds and returns a DisplayImageOptions through DisplayImageOptions.Builder. getPoints() sets ic_goods_default for loading and empty-URI images and is used for goods pictures. getHeadIconPoints() uses myj_logo for the round shop avatar. "Points" describes neither one. At call sites such as options = ImageLoaderUtil.getPoints() in ShopMeFragment and the adapters, the name hides what the value is. I'm renaming them to getOptions() and getHeadIconOptions(). I'm not adding aliases or deprecated forwarders. A clean rename is simpler, and the callers are a short list I can update in the same change.

The method bodies stay exactly as they are, so display behaviour should not change. The class Javadoc names both methods, so it gets updated too. Callers to update: ShopMeFragment, including initShopInfo, ShopInfoActivity, GoodsDishDetailDialog, and the goods, order, coupon and online-order adapters. Before finishing I still need to search the project for any remaining reference to the old names. A successful compile is the main check. Beyond that, a quick look at goods images and the shop avatar should confirm the placeholders are unchanged.